The details screen's start-player setup in app.storage2 still builds its click listener through the old views.ClickListeners helper. The rest of the launch2/storage2 code now uses the app.ui2 UI helpers. The play button's listener should be built from those helpers too, so the old dependency can go.

Today setupStartPlayer takes a StartPlayerCallback for the subject and wraps it with ClickListeners.MODULE$.fromFunction. It then stores the result through the DetailsSubject setter for startPlayer_onClick. Nearby code in this area is moving to newer APIs: the PlaybackLauncher LauncherFactory/Launcher types, PlayerIntentBuilder.install, and ShortcutIntentProvider's getPriority. This helper is one of the places still tied to the views package. The fix is to import app.ui2.ClickHandlers and build the listener with ClickHandlers.MODULE$.clickListenerFromAction. The callback, the setter, and the ordering rule stay the same: setup must still run before startPlayer_onClick is read, or the play button gets a null listener.

I still need to confirm that clickListenerFromAction accepts a StartPlayerCallback the way fromFunction did. A test should check that after setupStartPlayer, startPlayer_onClick is non-null. It should also check that clicking it runs the start-player callback for that subject.